Server timestamps are converted to local time using the device's current UTC offset cut down to whole hours. This shows wrong times in half-hour zones such as +05:30, and across daylight-saving changes. Converted times should use the exact offset that applied at each timestamp.

Today DateHelper parses the server string and takes tz.getOffset of the current moment (a new Date at call time). It integer-divides that offset by 3600*1000 and adds the result back as whole hours through TimeUnit.HOURS.toMillis. Two errors follow. The division throws away the fractional hour, so +05:30 becomes +5. The offset is the one in effect now, not at the parsed instant, so a timestamp from the other side of a DST switch is shifted by the wrong amount.

The fix is to call tz.getOffset with the parsed milltime and add the returned milliseconds directly. Once that is done, the TimeUnit import is no longer needed. The Notifications activity has the same whole-hour logic and needs the same change. A test should pin down a +05:30 zone giving a 19,800,000 ms shift, and a DST zone where a winter timestamp converted in summer gets the winter offset.